Rotating the device while the voice-language bottom sheet is open makes the app crash, because the system tries to recreate the sheet and cannot. The same happens with several other bottom sheets. After rotation the app should keep running, and an orphaned sheet that no longer has a caller should simply close.

VoiceLanguageDialog takes a VoiceViewModel, the selected language and a result callback, all as required constructor arguments. When the activity is recreated after a rotation, the fragment manager restores the sheet through a no-argument constructor, and none exists, so restoration fails. Moving the arguments into a Bundle won't work, because the view model and the lambda can't be saved into one. The recreated sheet also has nobody left to report a result to. So I'll give every parameter a default instead: the view model becomes nullable with a null default, selectLang defaults to "", and block defaults to a no-op. That gives Kotlin a no-arg constructor.

In initView, a null voiceViewModel means the system recreated the sheet. In that case I dismiss it and return before loadVoiceLangs runs. initData runs separately and still touches the view model, so the voiceLangList observe call has to be null-safe. The same approach applies to NovelLangDialog, VoiceoverDialog, VoiceSelectDialog, ConfirmDialog and BgmVolumeDialog. A test should rotate with the sheet open and check that nothing crashes and the sheet goes away.